The face-verify dispatch runnables are hard to read. Their constructor parameters have meaningless names like `i`, `str` and `faceVerifyActivity`, and `run()` copies every field into a local with a similar name before switching. Give the parameters names that match the fields they fill, and drop the copies. Which listener callback gets posted, for every kind, must not change.

`FaceVerifyRunnable` stores a `kind` and an `activity`. In `run()` it switches on the kind: 0 posts ready, 1 posts overtime, 2 posts face-ready, and any other value, negatives included, falls to the default that posts start-detect. Its sibling `FaceVerifyTextRunnable` also holds a `text`. It posts a state tip for kind 0 and passes the result for anything else, handing the text on even when it is null. Both constructors take opaque parameter names, and `run()` first loads each field into a local such as `i` or `str`. That adds a layer of names without adding meaning.

I am renaming the parameters to `activity`, `kind` and `text` and assigning them through `this.`. In `run()` I am reading the fields directly. The parameter order stays the same (the kind is last, and in the text variant the text comes before the kind), so every caller compiles unchanged. The switch arms and their targets stay identical. A test should check that kinds 0, 1, 2, one other positive value and a negative value each post the expected callback. It should also check that a null text reaches both text callbacks.